On a forced upgrade, tapping "upgrade now" opens the download screen without regard to the storage permission check. Also, a fast reply to the permission request can be lost. The download screen should open only once the check passes on a device that can actually download.

Today the view model calls downloadUpdate(isOnAppLaunch = true, isUserInitiated = false) and then always emits true on _showDownloadActivityFlow. So the download screen opens whether or not the permission and download preconditions hold. I am dropping that unconditional emit and letting the permission-and-download path decide when the screen appears. That path then has to be reliable. sendCheckPermissionRequest fires the askPermission event and only afterwards returns the shared flow. Because _permissionFlow is a SharedFlow, probably with no replay, a reply that arrives before the caller collects is simply dropped. Building the returned flow with onSubscription sends the request only once the collector is attached. That is tighter than adding a replay buffer, which could hand a stale answer to a later request.

The splash test currently relies on the unconditional emit, so it must now set up a device that genuinely qualifies. That means mounted external storage, an installed com.android.providers.downloads package, and a granted WRITE_EXTERNAL_STORAGE. It should then assert that clicking btn_upgrade_now still reaches UpgradeDownloadActivity within 10_000 ms. I still need to check how the rest of the download path reacts when any of those preconditions is missing.